Several game rules go wrong around undo, computer turns and player removal. Undoing a move can disturb animations: capitals and towers should come back on the frame they showed, and a tower must never show a frame outside its own animation, such as a level-0 tower picking up a level-1 tower's frame after a dismissal is undone. A computer upgrading towers should touch only its own towers and pay from each tower's territory. When the undead leave, their last unit should still become a grave drawn with the undead cross. Removing the player whose turn it is, from the last slot, should pass the turn to slot 0.

These are rule fixes, so I want each one pinned by a test in the rules test class before I trust the production side. The existing upgrade-and-undo scenario on the orcs already checks capital count, territory and money after the undo, but nothing about animation state. I freeze the orc capital at frame 3 by setting `cur_cadr` and pushing `next_cadr_time` to `Long.MAX_VALUE`, so the clock cannot move it. After the undo I look the capital up again through `Map.obj_number` at its saved coordinates, since its index may have changed, and require frame 3 still.

The tower case is subtler. On level 2 an elf tower of level 0 has 2 frames and one of level 1 has 8. I build towers at (2,2) and (3,3), upgrade the second to level 1 (checking `Tower.level[1]` is 1), and put it on frame 7. Dismissing the first tower probably compacts the arrays, so the level-1 tower moves down an index. If undo restores saved frames by index, the re-created level-0 tower could get frame 7, past its 2 frames, or the surviving tower could be reset. So I change the survivor to frame 5 after the dismissal, undo, and require the restored tower at frame 0 and the survivor still at 5. Keying the frame to the object, not a slot number, is the right fix; clamping a frame into range would hide the mix-up and still lose the survivor's frame.

For computer towers, `autoUpgradeTowers` seems to walk every tower and pay through the active hex's territory. On level 3 I create an orc tower first so it holds index 0, give the humans a split territory, put 35 coins at (0,2) and 0 at (3,4), and aim the active hex at (3,4). A first call must leave the orc tower at level 0 and the 35 coins untouched. Then I add a human tower at (0,2), or (0,3) if (0,2) is taken, and call again: that tower reaches level 1, (0,2) pays `Data.MONEY_TOWER_UPGRADE`, and (3,4) stays at 0. Setting `Players.turns` to 0 and calling `recountBalance` first keeps the state the same as in a real turn.

For the undead, on level 4 I remove the player whose turn it is with `destroyPlayer`, force the grave's `Tree.next_cadr_time` to 0, run two frames, and require that `Tree.crossIm[3]` was drawn. I still need to check how removal turns the last unit into a grave and why the image index might come out wrong; probably it is chosen from a race field that removal has already cleared.

Last, `destroyPlayer` with `Players.turns` at 3 on a four-player level. When the current player in the last slot leaves, the turn must wrap to 0 instead of pointing past the end. I append this to the test that already confirms four players on stage 2, level 10, so the setup is shared.

Related game tests cover the money side of undo: a dismissed tower or level-1 unit comes back and its refund is taken back in full. Next to them, a looping sound started while none plays is recorded, and `hideNotify` clears it. Those live apart from this class, so here I keep to frames, ownership, graves and turn order.